The base-map switcher popup offers only three choices: online vector, online image and offline image. Users who want a Google street base map have no way to pick one from the popup. When the map is already showing a Google street layer, the popup highlights none of the entries, so the current base map is not reflected. The popup should offer a Google street entry that switches the map and stays marked as selected like the other entries do. It should also show a Google entry that, for now, only tells the user the feature is paused.

Right now the layer-switch popup looks up three RelativeLayouts: layerSwitch_vector, layerSwitch_image and layerSwitch_offline_image. It reads getMapType() from MainActivity and marks one of them selected for types 2, 1 and 4. Any other type leaves all three unselected. Each entry's click listener sets its own view selected, clears the other two, calls the matching MainActivity method (showOnlineVectorMap, showOnlineImageMap, showTdtOfflineImageMap) and dismisses the popup.

What's missing is a Google street option. The layout needs two more entries: layerSwitch_google, a general Google entry that stays disabled for now, and layerSwitch_google_street. I look both up next to the existing ones. For the initial selection I add another branch to the getMapType() chain. I don't compare against a bare literal the way the existing branches do. Instead I compare against a named map-type constant kept in the rtc package with the other shared constants. A new magic number beside 2, 1 and 4 would be easy to get wrong, and MainActivity presumably needs the same value when it reports the Google street type. The comment above the chain needs updating so it still describes when nothing is selected.

Selection is handled by hand in every listener, so every existing listener also has to clear the Google street entry. Otherwise, after switching from Google street to vector, both entries would look selected the next time the popup is built from the same views. The new Google street listener follows the same pattern: it clears the three others, marks itself, calls MainActivity's Google street method and dismisses.

The plain Google entry only shows a toast saying the feature is paused. It does not change selection or dismiss the popup, so the user can still pick something else. It never becomes selected in any branch, which fits an entry that does nothing yet. I could put all the entries into an array and write one helper that clears them. That would be tidier, but the file already repeats the pattern explicitly, so I extend it the same way to keep the change small and consistent.

Outside this file, MainActivity needs showGoogleStreetMap and a getMapType() that returns the new constant once that map is active. The popup layout needs the two new views with the same selected-state drawables as the existing entries, and the constant must be defined. I still need to check that the rtc constants class is the right home for it and doesn't clash with the existing numeric types.

A test should check several things. Opening the popup while the Google street type is active selects only that entry. Tapping it calls the Google street switch and dismisses the popup. Tapping any of the other three afterwards clears it. Tapping the plain Google entry shows the paused message and leaves the map type and selection unchanged.